The test seeding Firestore documents for the older chapter list still refers to the Firestore class by an unclear short name, c.f.c.l.j. ChapterActivity now uses the readable Firebase Firestore type. The test should seed data through that same type so it stays in step with the activity, compiles, and reads clearly.

In olderChapterListInOrderWithDownloadProgress the test seeds three documents by calling a static put on c.f.c.l.j. Two are under ncert/solutions/science and one is under ncert/solutions/civics. Then it stores "two.pdf" under the "dnid" pref and builds ChapterActivity with catName "science". ChapterActivity now declares its field as com.google.firebase.firestore.FirebaseFirestore and creates it through FirestoreMultiDbComponent instead of the old short-named classes. If the test keeps the old name, it no longer points at the type the activity reads from, and it likely fails to compile.

The smallest fix is to import FirebaseFirestore and call FirebaseFirestore.put with the same paths and the same chap(...) data. The order of the calls stays the same and no assertions change. The static put is a test-side seeding hook, and I still need to confirm that it exists on whatever FirebaseFirestore the test classpath resolves to. The test should still pin down three things: chapters in "science" are listed in order, the civics entry is filtered out, and "two.pdf" shows as the download in progress.